MainActivity's helper classes each reach the wallpaper pager under a different field name: mainContentView, imagePager or methodInvoker. The share bar also has its own name. This makes the code hard to follow and easy to break. Every helper should refer to the same view by one consistent name, with behaviour unchanged.

PullDownStateListener resets the current fragment's scroll state after a pull-down. It fetches that fragment through activity.mainContentView.executeMethod("getCurrImageFragment"), then casts it to SingleFragment inside a try block that swallows any failure. Other helpers reach what is probably the same pager as imagePager or methodInvoker. So I am settling on wallpaperView everywhere. ImageAlphaResetCallback, CleanDataThread, ShareEventHandler and WallpaperSetActivity all switch to it. The share bar becomes shareView, and the preview and save entry points on the activity get their new names too. In this class the interface also changes to VisibilityListener, so the implements clause and the import follow it. Its callback signatures need a look to confirm they still match.

The lookup by method name, the null check and the reset to 0 with ScrollDirection.NONE all stay as they are, so behaviour should not change. Because the fragment is fetched by a string name, a test should confirm that the pull-down reset still reaches the visible fragment through wallpaperView. A compile check will catch any field or interface I missed.